Events queued on a listener set are matched to listeners by equality at delivery time. If a listener is removed and then added again before the queue is flushed, it still receives events queued during its earlier registration. The event flag passed when queuing is also ignored, so nothing records which events a listener has been sent since its last flush. Each queued event should reach only the registrations that existed when it was queued and are still active. Each delivery should also record its flag against the receiving listener.

Today `queueEvent` copies the listener objects into a list and queues a closure. At delivery, the closure checks `!released && listeners.contains(listener)`. That check asks whether an equal object is registered now, not whether the same registration is still active. So a remove followed by a re-add brings stale events back. `eventFlag` is accepted but never used, so there is no per-listener state a flush could consult.

I'll wrap each registration in a `Listener2` entry that carries the listener, its flag set, a `pendingFlush` marker and a `released` bit. `remove` marks every matching entry released and drops it. `release()` marks all entries released before clearing. A queued event then holds a snapshot of entries rather than bare objects, so a re-added listener gets a fresh entry that older events never saw. Delivery goes through `DispatchTask6` kind 2, which already skips released entries, adds the flag unless it is -1, sets `pendingFlush`, and invokes the event. Reusing it avoids writing a second loop here. Iterating and removing inside `remove` is fine on a `CopyOnWriteArraySet`.

One edge needs a look. Entries have no equality, so adding the same listener twice now creates two entries where the set used to deduplicate. I have to check whether `add` must guard against that. The flush path should also be checked to make sure it reads the new entries. Tests should cover several cases. A listener removed after queuing gets nothing. One removed and re-added before the flush gets nothing from the earlier event. Nothing is delivered after `release()`. A delivered event's flag shows up in that listener's flags, while -1 adds none.